When the parking server can't be reached, the "my vehicles" page keeps re-sending its request forever while it's visible. The spinner never goes away and the user gets no explanation. The other-vehicles page does the same. Each page should try a few times, then give up. At that point the spinner should be hidden, the "no data" message shown, and the error told to the user once, so the screen doesn't sit loading indefinitely.

Right now `onError` in `MyVehiclesFragment` checks `isVisible()` and, if the fragment is visible, posts `callNetworkMyParking()` to the UI thread. Nothing counts the attempts. With the server down, every failure triggers another request, and `ps_barem` stays visible because only `onNext` touches the views. I'm adding an `int retries` field and checking `retries++ < VariableBag.RETRY_LIMIT` before re-calling. Once the limit is passed, I hide `ps_barem`, show `tv_no_data` and show the message with `Tools.toast`. `onNext` resets `retries` to zero, so a later failure after a success gets the full budget again. I'm keeping the count in a field rather than passing it through `callNetworkMyParking` so the existing call sites stay unchanged. The invisible-fragment path still drops the error as it does today.

`OtherVehiclesFragment` gets the same counter and a toast after its limit. Its search watcher also needs a guard on `memberResponce1` being non-null, because search text restored on recreate would otherwise filter before any members exist. `RETRY_LIMIT` has to exist in `VariableBag`. A test should point `BASE_URL` at an unreachable address and wait until `tv_no_data` is visible and exactly two toasts have been shown, one per page. It should assert that `ps_barem` is gone, then settle and confirm the toast count stays at two, which proves retrying really stops.